If the user leaves the splash screen during its delay, for example by pressing back, the delayed navigation still fires afterwards and opens the next screen. The app then reappears unexpectedly. Leaving the splash screen should cancel that pending navigation.

Right now onCreate builds an anonymous Handler inline and calls postDelayed with a Runnable that, after SPLASH_TIME_OUT, runs the check, navigates to the next screen and calls finish(). Nothing keeps a reference to that Handler. So if the activity is destroyed before the timeout, the Runnable still runs. It starts an activity from a finished one, and until then it holds the destroyed activity in memory through the anonymous inner class.

My fix is to keep the Handler in a field, splashHandler, post to it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, so I don't also need a field for the Runnable. I'm cancelling in onDestroy rather than onPause or onStop. A brief interruption, such as a dialog or the screen turning off, shouldn't kill the splash flow, and on those paths the activity isn't destroyed. A configuration change does destroy the activity, but the recreated one posts its own delay, so cancelling the old one is correct. A test should back out of the splash screen before the timeout and assert that the next activity never starts.